Pressing the medallion key currently does nothing. When a player carries any of the six witcher medallions and no screen is open, the key should play the medallion hum, which nearby players also hear. Without a medallion, or with a screen open, nothing should sound.

Today MedalionUzytyMessage.pressAction has an empty body, so the key press reaches it and is ignored. I want it to check the player's inventory for any of the six medallion items (wilka, gryfa, niedzwiedzia, mantikory, zmiji, kota) and, if one is there, play the "medalion" sound at the player's position in the PLAYERS source at volume 1 and pitch 1. I return early when the level is client-side. Passing null as the excluded player to the world's playSound call makes the server send the sound to everyone nearby, including the presser. Playing it on both sides would double it for that player. The no-screen condition probably already lives in the key handler, but I still need to check that.

The test clears the inventory first and expects "key R" to produce nothing. It then opens the ritual stone screen, clicks to get a medallion, and presses R while the screen is still open, which should give no sound. Last, it closes the screen and presses R, which should give exactly one sound line at 0 64 0.